The locked-feature launchers still go through the old activity launcher helper and the `unlockType` field on `App`. The rest of the app is moving to the shared intent utility, the application-context accessor and `chargeCount`. The duplicate-photo launcher should be brought in line so every feature entry behaves the same way.

Right now `DuplicatePhotoLauncher.run()` checks `DuplicatePhotoActivity.isLocked()`. When the feature is unlocked, it opens the activity through `ActivityLauncher.start` using `lockActivity.getContext()` and then calls `showAd()`. When it is locked, it writes 2 into `App.unlockType` and calls `onRewardAdReady()`. The sibling launchers and runnables for image compress and the file manager are being moved to `IntentUtils.startActivity` and the `chargeCount` field, the image-compress ones also to `getAppContext()`. If this one stays on the old helper and field, it probably stops compiling, or it drifts from the others.

I swap in `IntentUtils.startActivity` with `getAppContext()` and write 2 into `chargeCount`. That keeps the same feature code the other launchers use: 2 for duplicate photos, 3 for compress, 4 for file manager. Both the lock check and the ad/reward calls stay unchanged. Whoever reads `chargeCount` after the reward probably still needs a look, to make sure 2 still maps to duplicate photos. A test should pin down two things: the unlocked path starts `DuplicatePhotoActivity` and shows the ad, and the locked path sets `chargeCount` to 2 and triggers `onRewardAdReady()`.